The personal loan screen no longer builds against the updated shared UI components and utilities. The collapsing app bar, the bottom-sheet dialog builder and the amount-cleaning helper it relies on have changed or moved, so the controller still calls methods and a class that are no longer offered. Please bring the screen in line with the current APIs so it compiles again and behaves as before. The toolbar title should still show, both "save for later" dialogs should show their message in grey, and typed loan amounts and net monthly income should still save as plain numbers.

The controller does three things that no longer line up with the shared components. setupToolbarAppearance calls showTitle(true) on the app bar. The two "save for later" bottom sheets are built with AlertDividerBuilder and use setMessageTextSize(16), and the back-press sheet also uses setMessage and setMessageColor. When the save request is built, the loan amount and net monthly income strings go through AmountTextWatcher.stripFormatting and then AmountSanitizer.sanitize, and the result is parsed with Double.parseDouble.

The cause is an API change in the shared UI layer, not a logic bug. The same kind of rename touches the other controllers: AlertBottomSheet2 now takes setSubtitle, setBannerImageId and setOutsideDismissTime, and the loan details controller's AlertDividerBuilder chain already moves from setMessageTextSize to setSubTitleGravity. The personal loan controller has to follow those names, or nothing that depends on it builds.

For the dialogs, the first sheet already uses setSubtitle and setSubTitleColor, so I move the back-press sheet to the same pair and drop setMessage and setMessageColor. That keeps one consistent way of filling the body text and avoids adding old-style aliases back into the builder. setMessageTextSize(16) becomes setSubTitleGravity(16), matching the loan details controller. I am not comfortable with this part. A gravity setter given 16 does not obviously mean the same thing as a text size of 16. I still need to check what setSubTitleGravity does with that value and confirm the subtitle renders the way it did before. For the toolbar, showTitle becomes setTitleEnabled(true), and the expanded-title gravity stays CENTER.

For the amounts, I call AppUtils.removeFormatting in place of AmountSanitizer.sanitize and drop the import. AppUtils is already imported and used here for isNullOrBlank, so cleaning stays in one utility instead of a separate UI helper. stripFormatting still runs first. The main risk is that removeFormatting and sanitize treat input differently, for example currency symbols, grouping separators, spaces or a trailing decimal point. Before I rely on it I need to check that removeFormatting leaves a string Double.parseDouble accepts for every formatted value AmountTextWatcher can produce.

The edge cases stay the same. A blank field is still turned into "0.0" before parsing. An unparsable value still ends up in the existing NumberFormatException handling, where, as the in-line comment says, it is logged and saved as 0.0. That holds for both the loan amount and the net monthly income. Other screens need the same renames: the get statement screen, the loan details screen and the account payee screen change together with this one, and the rest probably need a pass as well.

A test should check four things. A formatted loan amount and a formatted net monthly income are saved as the right doubles. A blank field saves 0.0. A value that cannot be parsed saves 0.0 without crashing. Both "save for later" sheets show their subtitle text in grey_very_dark with the expected label and button texts. A quick check that the collapsing toolbar still shows its title would also catch a wrong swap of the app bar call.